In the scenario-condition device operation screen, two private methods have misleading names. `initTitleBar` actually fetches the device's condition list to find the matching task. `createPhotoFile` actually sets the title and builds the task options. Rename both so the names describe what they do, to make the edit/new flow readable. Behavior must not change.

When a condition exists (edit mode), the activity calls `initTitleBar`. That method shows loading, calls `HomeSdkFacade.getDeviceConditionList` for the device, and looks for the TaskListBean. If the DP isn't found, it shows "DP not exists" and returns. Otherwise it calls `createPhotoFile`. When only a `taskBean` is given, it calls `createPhotoFile` directly. `createPhotoFile` sets the title from `taskBean.getName()` and builds options from `taskBean.getTasks()`, as its own doc comment says. Neither method touches a title bar or a photo file, so the names mislead anyone reading the branching in the setup code.

I'll rename them to `loadConditionTask` and `showTaskOptions`. That means updating the declarations and all three call sites: the two branches plus the success path of the callback. Both methods are private, and no other file changes, so no outside callers should exist. A plain compile confirms that. The edit branch, the new-condition branch and the `finish()` fallback keep the same order and logic, so no new test is needed. Existing behavior checks for the edit and new flows should pass unchanged.